The inline parser takes its measure of how much of a line the block constraints consume from ConstraintsUtils. That same class is also the holder for packed layout constraints used by measurement code. The two jobs have nothing to do with each other, and ConstraintsUtils is about to change for the layout side. Markdown parsing should not depend on it at all. The parser should get the character count from the markdown library's own constraints code. The parsed blocks, the prefix tokens and the checkbox ranges must come out exactly as they do today.

Today InlineParser asks ConstraintsUtils.charsEaten(constraints, line) for the number of characters a BlockConstraints consumes at the start of a line, and that answer drives almost every decision here. If the column equals the count for the current constraints, the constraint state is modified. The count for the next constraints decides where new blocks may open, and a mismatch throws ParsingException. When a provider does not claim the line, the parser checks that the column is at or past the current count, and that pos.nextLine() is not null, before building a paragraph. The current count minus the column gives the delta of prefix tokens still ahead. The count plus lineStart is also the end of the checkbox range, capped with Math.min at pos.nextLineOffset().

The problem is that ConstraintsUtils serves two purposes. The other call sites use it to box and unbox packed long layout constraints. They wrap with a constructor and read a field, and that field appears as value, packed or metrics depending on the caller. That side is moving to static ConstraintsUtils.box and ConstraintsUtils.valueOf, with long values passed around directly. Keeping a markdown helper on the same class ties the parser to layout code for no reason, and any rework of that class risks breaking parsing.

The markdown library already exposes this computation as getCharsEaten in org.intellij.markdown.parser.constraints.MarkdownConstraintsKt, so I call that directly. I write it fully qualified instead of importing it. The file already refers to org.intellij.markdown.parser.constraints types that way, and the full name makes clear at each call site that this is the markdown constraints code and not the layout helper. I could have left a forwarding charsEaten on ConstraintsUtils, but that keeps exactly the coupling I want gone. Once the calls move, I still need to check whether anything else uses ConstraintsUtils.charsEaten before deciding whether it can be removed.

The rest of the logic stays the same. The column != -1 guards, the equality and >= comparisons, the delta > 0 branch, and the lineStart arithmetic with its Math.min cap all keep their form; only the source of the count changes. The whole change therefore depends on getCharsEaten returning the same value as the old helper for every BlockConstraints and line. That includes empty lines, lines shorter than the constraint prefix, and nested quote and list constraints. Any difference would move the ParsingException check, the paragraph decision, or the end of the checkbox range. I should confirm that the two implementations agree rather than assume it.

Tests should parse documents with nested blockquotes inside list items, task-list checkboxes, and lines that end inside the constraint prefix. They should assert that node types and offsets match the current output. In particular they should pin the checkbox range end when the constraint count exceeds the next line offset, the prefix tokens produced when delta is positive, and the fact that a column matching the next constraints never throws.